The weighing-screen binding class does not speak the standard androidx data-binding API. Its overrides, helper types and static include table use short, unclear names, so the framework cannot drive it: it has no hook to run pending bindings, check for pending work, invalidate, react to observed field changes or take a lifecycle owner. It also reads resource ids from the wrong package. Setting the `selected` variable through the generic variable-setting path does nothing. The screen should bind, rebind and respond to its observable state like any other data-bound layout, in line with sibling binding classes.

The class extends CardBinding2 and overrides methods named E(), J(), L(), O(int, int, Object) and U(w_2). It builds its include table with A.z0_2, maps slots through N0.z_2.N, and links includes back by assigning `.Y = this`. It calls V(root) for the root tag and Q() after each setter. The names are unclear, but what they do is clear. E() evaluates the dirty mask, J() reports pending work, and L() resets _dirtyFlags to 512 and asks for a rebind. O dispatches per-slot change callbacks, and U forwards a lifecycle owner to the included bindings. Because none of these carry the androidx names, nothing in the framework reaches them as overrides. The screen only works where the surrounding code calls the short names by hand.

The fix is to rename in place onto the real ViewDataBinding surface and leave the logic alone. E() becomes executeBindings(), J() becomes hasPendingBindings(), and L() becomes invalidateAll(). O becomes onFieldChange. Its parameter order changes to (fieldId, object, fieldId of the property), so the body has to keep passing the property id, n2, into onChangeReadModel and the other change handlers. U becomes setLifecycleOwner with a real LifecycleOwner parameter. Q() becomes requestRebind(), V(root) becomes setRootTag(root), and the `.Y = this` writes become setContainedBinding calls. The types follow the same rule: the include table becomes ViewDataBinding.IncludedLayouts, slot mapping goes through ViewDataBinding.mapBindings with a null component, and the selected-state delegate becomes ObservableBoolean, registered with updateRegistration on slot 1. The sibling bindings for feed release, farrowing finished and weigh bag are moving the same way, so I keep the vocabulary matching. I don't introduce a new abstraction, because the framework already defines these hooks.

The R import also changes, from app.farm.R to eu.renrinex.android.R. R.id.frameLayout, countLabel and countView fill slots 9 to 11, and those ids have to match the inflated layout or mapBindings will leave the slots empty.

There is one gap the framework will expose. The class has no setVariable override, so generic binding of variable id 180 fails. That is the id notified by the setter that sets bit 0x40, the bit that, together with 0x200, controls the card visibility. I add setVariable so that it routes 180 to setSelected and returns false for any other id. Whether other variables, such as 107, 151, 208 and 209, should also be routed still needs a look.

A few edges need care. The click dispatcher still has to be created before invalidateAll() in the constructor, because the 0x200 pass attaches it to actionButton7. The null checks around the include slots stay, since a slot may be unfilled. Some calls still go through the included bindings' short names, labelHandler.L() and U(), and so does selectedState$delegate.E(). Those depend on how OptionFormBinding and the item binding are migrated, so I need to confirm that they match once the other files land. The static block should end up using setIncludes for both includes, and I need to check that the first registration, index 1 into slot 7, matches the second.

A test should inflate the layout and confirm that slots 7 and 8 hold the two includes. It should call setVariable(180, true) and check that it returns true, then executePendingBindings and assert that the card is visible. Toggling the ObservableBoolean on the unit model should trigger a rebind through onFieldChange. An unknown variable id should return false.